Across the codebase, many accessors and setters are no longer called anywhere. Examples are the font-type setter and the charset-name overload of the international charset setter on PrinterFont. This dead public surface should go, so the classes say only what is really used and are easier to maintain.

PrinterFont currently offers setCharFontType, which rejects anything other than FONT_TYPE_A or FONT_TYPE_B by throwing CustomException(2L). It also has a String overload of setInternationalCharSet, which switches to FONT_CS_AUTO and stores the charset name. As far as I can tell, nothing calls either of them any more, so I plan to delete both. The getters stay, and so do the integer setInternationalCharSet and setCharHeight. The same pruning applies elsewhere: unused getters on models, AWLog.e, LoggingUtility.putAppData, FileNameUtils.getName, and others.

The risk is reflection or serialization. Gson reads and writes fields directly, so dropping getters on the @SerializedName models should be fine. Parcelable classes only touch fields too. Before deleting, I still need to check the whole project for callers, including any in layouts or tests. charFontType and internationalCharSetString now have no public setters, so I also need to check whether anything still assigns them. No new tests are needed; the test is that the build compiles and the existing tests pass.